The passport code uses two parallel types, AccessToken and PassportClientToken, for the same client token, even though a ClientToken type already exists. This splits the model and makes call sites disagree on types. All of them should use one client-token type consistently.

Right now AuthResponseParser reads x_token into a MasterToken. It also reads access_token with optNonEmptyString and wraps it in an AccessToken together with this.uid, and leaves it null when the value is missing or empty. Elsewhere the account DAO, AccountDatabaseHelper.getClientToken, StateReportParam, DropTokenMethod and GetTokenMethod take or return AccessToken. The PassportClientToken key, method and adapter use PassportClientToken, and MethodCall already imports ClientToken next to AccessToken. Since these all describe one concept, I am folding them into ClientToken rather than adding conversions between the types.

In this file only the import, a comment, the local type and the constructor call change. The null check on an empty access_token and the removal of keys from the JSONObject stay the same. Every other user of AccessToken and PassportClientToken must move to ClientToken too, including the remaining files I still need to check. Otherwise the bundle keys and DAO signatures would no longer line up. A test should check that a response with a non-empty access_token produces a ClientToken with that value. It should also check that a missing or empty access_token gives null.